Service lookups in the team-invite controller still wrap every `serviceManager.getService(IGameInviteService.class)` call in an explicit `(IGameInviteService)` cast. The cast is redundant and clutters the code. The lookups should read as plain typed calls, consistent with the same cleanup across the team-match code. Registration and unregistration of the invite-invalid listener must behave exactly as before.

On entering the room, `TeamInviteServicesController` registers `inviteInvalidListener` with the invite service. On leaving, it unregisters it. Both calls guard on `serviceManager != null`, and both cast the result of `getService(IGameInviteService.class)` to `IGameInviteService` before calling the method. The same cast pattern has already been removed from the match window controllers and `TeamGamePlayer`. The cast is only redundant if `getService` returns the type named by its class argument. That is probably now true through a generic signature in the service manager. If it were not, removing the cast would not compile, so I treat that as a precondition to confirm.

I am only dropping the casts. I am not adding a helper accessor or caching the service in a field, because other call sites follow the same inline style. The null check on `serviceManager` stays as it is. A null result from `getService` would fail the same way with or without the cast. Nothing behavioural should change. The check is that the project compiles and that the listener is still registered on enter and unregistered on exit.